When a store front has no home page configuration yet, applying a chosen layout size in the layout screen crashes the app. The layout size should be applied and saved even for store fronts that were never given a home page configuration, with no crash.

When StateValue.layoutSize is set, the code calls StateValue.storeFront.getHomePageConfig().setData(...). It then clears layoutSize and shows the save button. It assumes a home page config is always there. For a store front that never had one, getHomePageConfig() probably returns null, and the call throws a NullPointerException. I could skip applying the layout when the config is missing. That would silently throw away the user's choice and still clear layoutSize. Instead I create an empty HomePageConfig, attach it with setHomePageConfig, and then set the data. The apply-once-and-clear behaviour stays the same.

This assumes HomePageConfig has a usable no-arg constructor. I still need to check that its defaults serialize cleanly when the store front is saved. A test should start with a store front whose home page config is null and a non-null layoutSize. After the update it should see that no exception is thrown. The home page config should exist and carry the layout data, layoutSize should be null, and the save button should be visible.